Several Robolectric tests each simulate a fresh app process by hand. They reflectively reset InitManager's once-per-process initFlag and then call the Application's onCreate. This copied boilerplate is easy to get wrong or forget, and a test that skips the reset silently inherits an earlier test's state. I want one shared way for a test to start the app as a new process.

AppStartTest has the same few lines in two tests, and BundleChoiceTest has them once. Each copy gets InitManager's private static "initFlag" field by reflection, makes it accessible, sets it to false and then calls onCreate on RuntimeEnvironment.getApplication(). The flag lives in a static, so it outlives an earlier test's Application in the same JVM. Without the reset, onCreate would probably skip initialisation. JsSide is already the shared test helper that these tests use (new JsSide(), answerPermissions), so I'll put a static startProcess() there. It resets the flag, runs MainApplication's onCreate and returns the app cast to MainApplication, because callers go on to use it, for example SpUtils.get(app).

Order matters at the call sites. AppStartTest registers the push intent service on the application before onCreate runs, so that line now uses RuntimeEnvironment.getApplication() directly and then calls startProcess(). BundleChoiceTest still resets DBManager's instance itself before calling the helper. I'll leave that reset there rather than fold it into startProcess(), because not every caller wants it. The tests' existing assertions on push service, crash handler and permissions should keep passing unchanged. Afterwards the now-unused InitManager and Field imports come out of those tests.